When someone clicks "changeview" on the calculation person list, the list of views offered should contain only enabled views that belong to the country of the current payroll task's payroll group. No test pins this down today, so a view from another country, or a disabled one, could appear in the picker without anyone noticing. I want this behaviour covered.

The existing tests for CalPersonViewListPlugin load the "p07/CalPersonViewListPlugin" scenario and check the log. One denied-permission case checks the "计算规则查看历史" message and that hsas_calrulemodify does not open. Nothing covers what the view switch offers. The country is not on the task itself: it comes from the hsas_payrollgrp record that the hsas_calpayrolltask's payrollgroup points to. So the test has to build that chain. It needs a payroll group with id 61, country 7 and org 100, and it has to point the first task at it. I will change the loaded scenario's data in the test rather than add a new scenario file, which keeps the setup next to the assertion.

For hsas_callistview I want three candidates, so that each kind of exclusion shows up. View 1 is the match: country 7, areatype "2", status "C", enabled. View 2 is the same but in country 8. View 3 has country 0, areatype "1" and is disabled. It is probably a generic view, but it is also disabled. So this test does not settle whether enabled generic views should be offered. After one "changeview" click, the test asserts the log line "hsas_callistview[list]: rows [1]". I still need to check that the plugin really filters on the payroll group's country and on enable, and not on something else.